The test helper that opens MainActivity like the launcher does only returns the finished activity. Tests cannot get at the activity's lifecycle to pause, recreate or destroy it. Worse, a double-tap guard left over from an earlier test can silently swallow the first click. The helper should give lifecycle access and start each test from a fresh click state.

Right now openMain writes the policy and battery prefs, puts NotificationService into enabled_notification_listeners, builds MainActivity with setup(), idles twice and returns get(). The ActivityController is thrown away, so no test can drive the lifecycle of the screen it opened. Also, ActionListener.lastClickAt is static and survives between tests. A test's first tap can therefore land inside the guard window of a click made in some other test and be dropped. startMain already resets it to Long.MIN_VALUE / 2 for this reason.

I'll add openMainController, which returns the controller after the same setup plus that same reset. openMain becomes a thin wrapper over openMainController().get(), so existing callers don't change. A test should check that the first click after openMain is always handled, whatever ran before it. It should also check that the controller can pause, resume or destroy the activity.